The post-login gift dialog follows the wrong success code. The backend marks a successful dialog_info reply with code 1, but the SDK treats code 0 as success. It can show a dialog from a failed reply and skip a real one. The dialog should appear only for a successful reply that asks for it.

After Util.onSuccessLogin, the SDK fetches dialog_info and probably treats the reply as usable when code is 0 and data.showDialog is true. Every fake server in the tests answers with code 0, so the tests encode the same wrong convention. I'll change the success check in the dialog_info handler to expect 1. I won't accept both 0 and 1, because a failed reply would then still pop a dialog with whatever title it carries. Other handlers may check codes their own way, and I need to look at them before changing anything there.

The login test should cover three replies in order: code 1 with showDialog false, code 0 with showDialog true and title "失败", and code 1 with a real title and button. Only the "礼包" dialog should appear. Every other fake that answers dialog_info with a dialog, such as the host example and the wrapper login test, moves to code 1. Separately, the wrapper test now expects a report starting with "initFailure" when pay_key is missing, then "initSuccess" as the second report after login. The wrapper code probably needs to change alongside for that.